Responses from the API client's asynchronous calls arrive on a background thread, not on the Android main thread as Retrofit normally gives them. Code that updates the UI or touches main-thread state from these callbacks can crash or misbehave. All callbacks should run on the main thread.

RetrofitClient builds its ApiService from an OkHttpClient with a TokenInterceptor and a Gson converter. It sets no callback executor, so it relies on Retrofit's platform default. In this environment, which gets its Application through ActivityThread, that default probably does not resolve to the Android main looper, so enqueue callbacks run on OkHttp's dispatcher threads. I could make each caller post back to the main thread itself. But that spreads the fix across every call site, and any caller that forgets stays broken.

Setting callbackExecutor on the builder to a method reference that posts to a Handler on Looper.getMainLooper() restores the behaviour in one place. Synchronous execute() calls are not affected. Callers that already hop to the main thread by hand still work, but they may be redundant, so they need a look. A test should enqueue a call and assert that Looper.myLooper() equals the main looper inside both onResponse and onFailure.